Test helpers are duplicated and scattered across the test classes. The record-seeding helper sits in DetailActivityTest, and another test class imports it from there. Filling in the change-password dialog is written out separately in FilesTest and RecordListActivityTest. These helpers should live in one shared test utility so each test class stops reaching into another's internals. A fix to the dialog flow should then only need making once.

Today DetailActivityTest has a static add(title, cat, text, flags) that opens a SecretDB and builds a SecretRecord. It sets the text under App.PASSWORD and sets TAN, paragraphs and read-only from the letters T, P and R in flags, then stores the record. A second test class pulls it in with a static import from DetailActivityTest, which couples two unrelated tests. FilesTest has a private newPassword(pw) that types the same value into passwordField and confirmField and presses the positive button. RecordListActivityTest's changePassword does the same steps but with separate password and confirm values.

App is already the shared helper class, holding dialog(), press(), idle() and PASSWORD, so both helpers belong there. For the merged newPassword I take two arguments, password and confirm. That covers the mismatch case RecordListActivityTest needs, and FilesTest just passes the same string twice. Casting to TextView instead of EditText is enough for setText. In App the add body can refer to PASSWORD directly, and it needs imports for SecretDB, SecretRecord and RuntimeEnvironment. Then I delete the old copies, switch the static imports to App.add, and drop imports that are no longer used, such as Dialog, DialogInterface, EditText and TextView. Behavior should not change, so the existing tests passing unchanged is the check.